Several test classes each carry their own near-identical private helper that registers a fresh user through the app's API, fetches the captcha from the test server and logs in. In the account tests it is a private routine returning the name and phone, and the home, contact and pickup tests have their own variants. They differ only in small details, so a fix in one does not reach the others. I want one shared way for tests to get a newly registered, logged-in user, so that user setup behaves the same everywhere and these test files stop repeating it.

Right now the account test class defines a private routine that builds a name from "acc" plus the nano time and a phone from "+49" plus a random number in the 15000000000 range. It requests a captcha for that phone, registers with password "pass1234" and the captcha the server recorded, logs in, and returns the name and phone as a pair. Other test classes repeat this: the home tests use a "home" prefix and return only the name, the contact tests use their own password and phone shape, and the pickup tests inline a longer variant. That is the problem. Every class invents its own user, and they drift apart.

The shared base class already has the login helper that all of these call, so I am adding one user-creation routine there that takes a name prefix and returns name and phone as a pair. The pair keeps the account tests working as they are. The profile and edit-profile tests destructure both values and compare the displayed phone, and the home tests can take the first element. I prefer this to keeping per-class helpers that delegate, because that would leave the duplication in place. The base version also closes the response bodies with a null-safe call rather than asserting they are non-null, so a registration that returns no body does not fail in the helper itself.

In the account class I delete the private helper and call the shared one with "acc" at each of the five call sites. The user names keep the same recognisable prefix, and the password stays "pass1234", which the account tests rely on when they log in or change the password. After this, the MaterialDialog and ShadowDialog imports in this file are probably unused, so I drop them. I keep the local phone() generator and Random import because other tests in the class still use them. The home, contact and pickup classes switch over in the same way. For the contact and pickup tests, which used "secret1" before, I still need to check that nothing later depends on the old password.

The edge case that matters is uniqueness. The shared routine derives the phone from the same nano time as the name, taking it modulo 999999999 and adding it to 15000000000, so it stays in the same number range the account helper produced. Two users created in one run get different timestamps and so different names, and different phones unless their timestamps differ by a multiple of 999999999. The edit-profile test compares the displayed phone against the returned one, so the returned value has to be exactly the string that was registered. The shared routine returns that same string.

For verification, the existing account tests are the pin. Token refresh, the settings balance, the profile view and password change, the profile edit, and phone validation should all pass unchanged with the shared helper. Above all, the displayed phone must equal the phone that was registered.